The local message list for a sender drops messages when paging. The "is there a next page" check starts one row past the real start of the next page, so that boundary row is never counted. Also, refreshing while positioned on the last page returns no refresh key, so the list jumps back instead of staying put. Paging should neither skip rows nor lose position on refresh.

In load, the current page is read at offset pageIndex * loadSize. A second call to AppUtils.getFromViewMessages then checks whether a following page exists, starting at (pageIndex + 1) * loadSize + 1. That is one row past where the next page really begins: with page 2 and loadSize 20 the check starts at 61, not 60. I drop the "+ 1" so the check starts exactly where the next page would, and I fix the comment to match. One edge case: if exactly one row is left beyond the current page, the old check misses it and nextResult comes back empty.

In getRefreshKey, the refresh page comes from nextKey minus 1 of the page closest to the anchor. On the last page nextKey is null, so the method returns null and the refresh resets the position. When that happens, I fall back to the previous page's nextKey, which is the last page's own index. If the anchor page is the first one, indexOf minus 1 is -1 and getOrNull returns null, so it still returns null there.

Tests should cover:
- a row count of exactly N*loadSize + 1, confirming the last page appears
- a refresh anchored on the last page, which should return that page's index